The staff screen lets an admin pick an attendance verification mode, but the choice does nothing. It sits in the screen's local state and never reaches the view model, so no one can check in from this screen. The screen needs a check-in hub: register the current device, choose the verification mode, and check in after a fingerprint prompt. In GPS mode the check-in should carry the device's coordinates, and the screen should show the restaurant's geofence, which can be edited. This matters because attendance recorded from the admin app should reflect how it was verified.

Right now `StaffScreen` holds `attendanceMode` as a plain `remember { mutableStateOf("WIFI") }` that is read only here. A comment says it is never passed to the view model and resets to "WIFI" when the screen is left. The mode dialog changes a value that no check-in ever uses, so the missing piece is a path from that choice to `StaffViewModel`. The view model probably already offers `biometricCheckIn`, and I need to confirm its parameter order.

I want the hub UI in its own small composables so this screen file doesn't grow further. `StaffScreenContent` goes inside a card, `GeofenceCard` shows only when the mode is "GPS", and `CheckInPromptDialog` runs the fingerprint step. Those pieces need to read and write the same state as the screen, so I'll pass the underlying `State` objects instead of copying values. That means keeping `uiStateHolder` from `collectAsState()` next to the delegated `uiState`, turning the mode into `attendanceModeState` with the `by` delegate kept for local reads, and adding a `checkInPromptState` flag that the content card sets. The other option is to lift everything into the view model. That would rewrite more than this feature needs, and leaving the screen would still reset the mode to "WIFI" either way.

The prompt calls `model.biometricCheckIn(null, "PRESENT", 8.0, attendanceMode, latitude, longitude)`. Passing null as the staff id means the signed-in staff member, and 8 hours is the screen's usual shift. For a GPS check-in, `confirmAction` has to approve first, and then `requestCoordinates` supplies the coordinates. In any other mode both coordinates are null, and a declined scan does nothing. The dialog closes when the check-in starts and on dismiss, so it can't stay open over a second submission. While I'm touching the limit dialog, I'll take its title and text from the shared `AttendanceDefaults` content through the `composable` shim, so its wording lives in one place with the hub's.

The test should open the screen from the Settings screen's General category and register the device. It should then check in and wait for the POST to the check-in endpoint, confirming that the request carries the selected mode and is signed with the registered key. A GPS case should confirm that the geofence card appears only in that mode and that coordinates go with the request. The staff limit dialog should still show when the limit is hit.